Our own ArrayList has a method called setElementAt that does not set anything. It inserts at the index and shifts later elements up, so the list grows by one. Anyone who reads "set" expects a replace and a fixed size, which is how mistakes creep into list handling in the GUI, wave, camera, player and gun code. Rename it so the name says insertion, and update every caller.

In GUIGameView, the pop-up and high-priority button loops track whether each button is inside the screen. They update the flag by calling removeElementAt(i) and then setElementAt(i, true or false). Because setElementAt really does arrayList.add(index, object), this pair works as a replace. It only reads that way if you know the method inserts. The code is right, but the name hides why it needs two calls. I will rename the method to insertElementAt and keep its body as it is. The other option is to make setElementAt really replace, with a set-style call. But most callers, including WaveManager, Wave and GunSlotAndEquip, already pair it with removeElementAt first. If the method stopped inserting, each of those would shrink the list by one and break. A rename keeps the behaviour the same and makes the code say what it does.

This means every call site in the project must move to the new name. That covers this file's four calls and the callers in WaveManager, CameraController, PlayerManager, Wave, GunSlotAndEquip and AdditiveObjectManager, or the build fails. The loop in AdditiveObjectManager calls the method once per shift, so each call now reads as an insert. That ordering logic still needs a separate look. A test should check two things. After removeElementAt(i) and insertElementAt(i, x), the size is unchanged and position i holds x. A single insertElementAt should grow the size by one and shift the later elements up.